In AutofillToggleField, the semantics keys for the autofill type and autofill value are held in locals typed `ua5`. That name says nothing about what they are. Readers have to chase the type to learn these are Compose semantics property keys. The locals should carry the real Compose key type, matching how the neighbouring helpers that look up semantics values are being typed.

Right now the semantics block marks the receiver toggled to On or Off from `checked`. It then stores `AutofillTypes.TOGGLE` under `ColumnKeys.AUTOFILL_TYPE` and an `AutofillValueWrapper` around `AutofillValue.forToggle(isChecked)` under `ColumnKeys.AUTOFILL_VALUE`, and finally installs an `ActionHandler`. Both keys land in locals declared as `ua5`, an unclear type name. I'm retyping those two locals as `androidx.compose.ui.semantics.SemanticsPropertyKey` and importing it. Nothing else in the block changes: the same keys, the same values, the same `receiver.set` calls, and the unused `properties[9]` and `properties[10]` lookups stay as they are.

I'll keep the raw type in Java rather than add a generic argument, since the values stored differ per key. The Kotlin helper `findValue` now takes `SemanticsPropertyKey<*>`. This only compiles if the `ColumnKeys` fields are assignable to that type, so I probably need to check their declared types and `receiver.set`'s parameter. The behaviour should be identical. A test should confirm that the TOGGLE type and a toggle value matching `checked` are still set for both states.